The GardeVia effect ruler moves in coarse jumps. Its value only changes when a whole tick scrolls past the list edge, so a drag between ticks does nothing and the number lags behind the finger. It should follow the partial scroll position as well, while still firing haptics and the change callback only when the two-place value really changes. The crop views have a related problem. Grid previews redo their crop setup on every recomposition even when the item has not changed, which is wasted work. The pager's views start blank until their first update.

Right now EffectSlider collects a snapshotFlow of listState.firstVisibleItemIndex alone. It maps the index to range.start + index * (rangeSize - 0.01f) / stepCount and rounds that to two places. It compares the result with lastValue, and only on a difference it stores the new value, fires TextHandleMove haptics and calls onValueChange. Because the scroll offset inside the first visible item is ignored, the value is a step function of the tick index. That is why the ruler feels stuck between ticks.

The fix is to emit the pair of firstVisibleItemIndex and firstVisibleItemScrollOffset. The offset in pixels, divided by the tick spacing, gives the fraction of a step, and that fraction is added to the index before scaling by (rangeSize - 0.01f) / stepCount. tickSpacingPx is already at hand, so the collector needs it, stepCount, the step span, the range, lastValue, onValueChange and the haptic handle. I'm moving this into a dedicated collector object, ProgressCollector, so the mapping can be exercised without a composition. The lastValue comparison stays. Without it, the first emission, which repeats the starting position, and neighbouring positions that round to the same value would flood haptics and callbacks. Sub-tick positions make such repeats much more common than before. In the collector, onChange runs before the state is written, and I'll keep that order in mind when reading the callback's side effects.

In the pager, the factory builds a bare CropView from LocalContext, and the update lambda runs setupEditableCropView. When the page equals selectedIndex, update also pushes the view into cropView through a remembered onCropViewReady. I'm switching this to CropViewFactory2, used once in create mode and once in update mode, so that creation itself runs the editable setup and the view is never hosted unconfigured. Selecting the kept view moves into that class, so onCropViewReady and the local context lookup go away. The class has to take MultiCropperItem and a (GardeViaEvent) -> Unit, and it must call setupEditableCropView by that name. The cast to (Context) -> CropView is why android.content.Context gets imported. The LaunchedEffect keyed on isTransitioning and cropView.value stays as it is.

For the grid preview, both factory and update call setupPreviewCropView today, so every recomposition reapplies the preview. CropViewFactory tags the view with the model at creation. On update it reapplies only when view.tag is not the same instance, compared by identity, so an equal but distinct item is still reapplied. The edge case is that a change in the paddings alone, with the same displayedItem instance, no longer triggers setup. I need to check whether those paddings can change for a live cell, because the old comment said update reran on padding changes.

Beyond this file, the helper classes have to use setupPreviewCropView, setupEditableCropView and MultiCropperItem in place of their current names and types. Other small adapters, such as the one re-running EffectSlider and the ConfirmationDialog wrapper, need their references brought in line too.

A test of the collector should pin down the arithmetic. Take index 2, offset 30, spacing 60, four columns, a step of 1 and a range starting at 0.5: that is 1.125 before rounding. It should also check that a repeated pair producing the same rounded value fires neither the callback nor haptics, and that the callback sees the new value before the state holds it. For the preview, a test should confirm that an update with the same item instance skips setup and that a distinct instance reapplies it.